The parked dependency wiring for the Stremio source provider and the stream resolver still hands the debrid settings over as inline lambdas, one per value. When this wiring is switched back on, it should pass those settings through the shared settings accessor that the rest of the setup is moving to, so it matches how these classes will expect their settings.

In the module setup, the lines for StremioSourceProvider and StreamResolver are still parked behind //WAIT markers. Today they wrap individual DebridSettings fields in lambdas: debrid.stremioTorrentioUrl for the provider, and debrid.realDebridToken plus debrid.torboxToken for the resolver. I want these parked lines to build each of those values with a SettingsSupplier over the same debrid instance, chosen by an index, so the wiring is ready once the classes take that type. I also park a matching import for app.di2.SettingsSupplier next to the other //WAIT imports, so turning it all back on means uncommenting lines and nothing more.

The mapping has to stay exact: index 0 for the Real-Debrid token, 1 for the TorBox token, 2 for the Torrentio URL. That does not follow the order the old lambdas appear in, so I still need to check it against how SettingsSupplier actually resolves indices. For the provider's other two arguments I switch from get<MovieRepository>() and get<CatalogRepository2>() to plain get(), which relies on the constructor's parameter types. Because every line here stays commented out, nothing in the running module changes. When it is enabled, a test should confirm that each supplier returns the current value of the right setting.